The video screens import the SmartRefreshLayout listener types under legacy aliases such as OnMultiPurposeListener. A reader has to trace each alias back to its real type. The wanted outcome is that these files refer to the library types by their real names, with behavior unchanged, so the code is easier to read and search.

In VideoListFragment, OnMultiListener is imported under the alias OnMultiPurposeListener. The alias is used in one place: the safe cast of parentFragment before it is handed to binding.refreshLayout.setOnMultiListener. The parent VideoFragment uses the same alias, and it also aliases SimpleMultiListener as MultiPurposeListenerDelegate, ColumnNavigatorAdapter as NewsChannelAdapter, and ImmersionBar as StatusBarUtils. The old names read like the older SmartRefreshLayout API, so a search for OnMultiListener misses these spots.

I am dropping the aliases rather than renaming them, because each one points to exactly one type and adds nothing. The cast keeps the same type, so a parent that implements the interface through SimpleMultiListener delegation still matches, and a parent that doesn't still yields null and skips the call. VideoFragment still needs its ImmersionBar reference to resolve under the real name; I need to check that an import for it exists. Other files may use the same aliases and need a look. There is nothing new to test. A compile, plus a quick check that pulling to refresh still drives the parent's header movement, is enough.